Error logging across the companion app calls a helper named `b_2.a`, which tells a reader nothing. The wanted outcome is the same error-logging behaviour under a readable, self-describing name, so failure paths in receivers, tasks, parsers and callbacks read clearly and are easy to search for.

Today every logged failure path goes through `b_2.a(tag, ...)` from `android.support.v4.content`. In `CalendarManager` that covers the catch around the program-reminder cleanup and the early return when `recordingManager` is null. Callers pass either a tag, an exception and a message, or a tag and a message, sometimes with `{0}`-style format arguments such as `uuid` or `value`. Nothing about `b_2` or `a` says that it logs an error, so a reader has to go and look it up. I want a clear helper name with an `logError` method in the same package. Keeping the package means each import only changes its simple name.

It has to be a straight rename with identical arguments so that tags, messages and format parameters stay byte-for-byte the same. Every call site changes together. That includes the fully qualified use in `SearchVodRequestTask`, the VOD tasks that log and then rethrow `DetailedException`, the parsers that return null, and the remote-control callbacks. The helper's own definition also needs to change. The overloads with and without a `Throwable` both have to keep resolving. Nothing depends on the logging, so a clean build plus a search for any leftover `b_2` references is the real check.